The effect helpers in AgendaUiUtils still use short, meaningless type aliases in their signatures. disposableEffect takes a ba1, every launchedEffect overload takes an fa1, and createCoroutineScope returns a be0. Nobody reading or calling these can tell what they accept or return without looking up the alias file. The shared alias file is also being cleaned up, and these cryptic aliases are going away. The signatures should state the real types directly: a one-argument function, a two-argument function, and a coroutine scope. Behaviour must not change.

In AgendaUiUtils, disposableEffect has three overloads: one key, two keys, and an array of keys. launchedEffect has four: a single key (placed after the composer), two keys, three keys, and an array. All of them key the remembered slot the same way. They call composer.changed on each key, and they replace the stored effect when a key changed or when the remembered value is k90.a. createCoroutineScope takes composer.applyCoroutineContext and wraps it with wx2. None of that logic needs to change. The problem is only in the parameter and return types. They are written as ba1, fa1 and be0, which in the alias file mean Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and kotlinx.coroutines.CoroutineScope.

The alias file is dropping these opaque names (sm0, be0, fp1, qp1, ba1, fa1, ga1, fc3, w51, r62). Once they are gone, every use has to name the type itself or it will not compile. The descriptive aliases there still exist, such as UnaryFunction, BinaryFunction and Resumable. I could switch to those instead. But the same cleanup in the TabButton code uses plain function types like (Any?) -> Any? and () -> Any?, so I follow that. It reads directly at the call site and needs no lookup.

For the types I use (Any?) -> Any? where ba1 was and (Any?, Any?) -> Any? where fa1 was. The Kotlin function type is the same as Function1 and Function2 with those arguments, so callers and the JVM signatures behind @JvmStatic stay the same. For be0 I import kotlinx.coroutines.CoroutineScope and return that. wx2 presumably already produces a CoroutineScope, since be0 was just that alias. I keep launchedEffect's block as a two-argument type. It is probably a lowered suspend lambda whose last argument is the continuation, as the alias file's comment describes. Changing it to a real suspend function type would change its arity and how callers pass blocks, and that goes beyond a rename.

There is one edge case to watch. Some callers may pass values that are declared through the other aliases, such as UnaryFunction or BinaryFunction. Those expand to the same types, so they still fit. Any file in the project that still mentions ba1, fa1, be0 or the other removed aliases will break. I need to search the whole project for them, not only this file and the TabButton code. That includes casts like "as fp1". The imports need a look too, so that no stray import of the old alias names stays behind.

Nothing else in the effect helpers has to change. The comments about k90.a and applyCoroutineContext stay accurate. The overload set stays the same, and no two signatures collide after the rename, because the types were already identical.

For testing, a clean compile of the whole module is the main check. That shows no reference to a removed alias remains. A focused check should confirm that disposableEffect and launchedEffect still keep the remembered effect when the keys are unchanged, and replace it when a key changes or the slot is empty. createCoroutineScope should still return a scope built from the composer's applyCoroutineContext. These behaviours should be exactly as they were before.